`getItemViewType` in the international calling adapter copies `TYPE_ITEM` and `TYPE_FOOTER` into throwaway locals before returning them. Similar temporaries sit in a few other places that only get returned. This makes simple methods noisier than they need to be. The code should read directly, and behaviour should stay exactly the same.

Right now `getItemViewType` assigns `TYPE_ITEM` to `viewType_1` and `TYPE_FOOTER` to `viewType_2`, then returns one of those locals in each branch. The names are unclear and hide which constant is meant. Returning the constants directly makes each branch self-explanatory. The values don't change: the footer at `position == recordResponseList.size()`, items before it, the footer when only `tariffPlanDetails` is present, and 0 otherwise. The same pattern of creating a variable only to return it shows up in `CallForwardActivity.getContactDetails`, `MyPlansAdapter.onCreateViewHolder` and `AccountActivity`'s tab switch, so I'm inlining those in the same pass.

The second `else if` can never run, because the first `if` already catches every non-null `recordResponseList`. That needs its own look rather than a quiet change here. A test should pin down the existing mapping: `TYPE_ITEM` below `size()`, `TYPE_FOOTER` at `size()`, `TYPE_FOOTER` for a null list with tariff details, and 0 when both are null.